The safe-check (verification code) dialog binding resolves its view IDs against other libraries' resource classes: `R` is imported from Room, and the divider ID comes from the Huawei HMS resources. Those IDs are not guaranteed to match the views in the app's own layout, so the wrong views can be found or the class can break when those libraries change. The binding also wires its click callback and enabled state to `titleTv` instead of the cancel text view on the binding. Every ID should come from the app's own resources, and the cancel view should get the tag reset, the click and the enabled state.

Right now `SafeCheckBindingImpl` imports `androidx.room.R`. The bare `R.id.title` registered at index 7 therefore resolves to Room's resource class. The divider at index 10 uses `com.huawei.hms.R.id.divider`. The other entries, such as `content_box` and `send_code`, already use `com.chongmuniao.R`. Library `R` classes can share ID names with the app, but nothing ties their values to the views in the safe-check layout. Lookups keyed on those values can miss or hit the wrong view. The sibling shop detail binding is being fixed the same way, moving `title` and `divider` to `com.chongmuniao.R`.

The fix is to import `com.chongmuniao.R` and spell the divider as `com.chongmuniao.R.id.divider`. I could fully qualify every entry instead, but the file already mixes bare and qualified forms. Switching the import fixes the bare `R.id.title` without touching each line. The index numbers stay the same, so the bindings array positions passed to the superclass constructor, such as `bindings[7]` and `bindings[9]`, keep lining up.

The second problem is the field name. The constructor clears the tag on `titleTv`. The `0x10L` block then attaches `mCallback3` to it, and the `0x1aL` block sets it enabled only when `viewModelCodeLength6` is true. I believe the superclass `SafeCheckDialogBinding` exposes this view as `cancelTv`, so these three uses should point there, while `confirmTv`, `closeIcon`, `sendCodeButton` and `codeInput` stay as they are. I still need to check the field list in `SafeCheckDialogBinding` and the layout. I want to be sure `cancelTv` is the view carrying the binding tag, and that the `title` TextView at index 7 is separate. The inline comment above `setEnabled` still mentions `titleTv`, so I should check it against the new target.

A test should inflate the dialog and assert that the divider and title resolve to the app's views. It should also check that the cancel view is disabled until the code is exactly six characters, enabled at six, and that clicking it dispatches callback 3 to the view model. Setting the same code value again should not retrigger the text watcher.